The run card on the automation page does not match the run records it now receives. Each run carries its name as sourceName, its trigger kind as sourceType, its time as createdAt, its outcome as state, and its per-step output as results. The card still reads the older title, triggerType, triggeredAt, status and actions fields, so runs cannot show their name, trigger label, time or status correctly. The card should display these runs properly again.

Today ExecutionDetailsComposable reads its values from automationRun through the old fields. It uses title for the heading text and actions for the list. It picks "规则触发" when triggerType equals "rule" and "手动场景" otherwise, and formats triggeredAt into the " · " joined line. It then switches on status to choose the status label. The AutomationRun the page now holds exposes sourceName, results, sourceType, createdAt and state, so these reads have to follow. I could add compatibility accessors under the old names, but that keeps two vocabularies for one record. Instead I point each read at the new field and keep the local names title, actions, triggerLabel, triggeredAt and status, so the status switch and the code that renders the list probably need no edits.

The edge cases stay the same in shape. sourceType must not be null, because equals is called on it. Any value other than "rule" still gets the manual-scene label. A null createdAt still puts null in place of the formatted time. state must be non-null, since switching on a null String throws. I still need to search for other readers of the old field names. Tests should check that a "rule" run shows 规则触发 and any other sourceType shows 手动场景, that a null createdAt is handled, and that the heading shows sourceName. They should also check that each state value maps to the expected status label.